The app crashes when a user leaves the in-love screen, or another fragment, before a user-data fetch fails and the error toast comes back. Failure callbacks that arrive after the fragment is detached should do nothing instead of crashing, so moving between screens during network errors stays stable.

In InLoveFragment, two failure listeners on the user-data fetch log the error and then call requireContext() to build the toast. The fetch is asynchronous. If the user dismisses or navigates away and the fragment detaches before the callback runs, requireContext() throws IllegalStateException. The failure path meant to report an error then crashes the app itself. I want to use the nullable context with a let, so the toast shows only while the fragment is attached and the Log.e call still runs either way. I considered removing the listeners on detach, or adding lifecycle-aware plumbing, but that is heavier than a one-line change.

The same pattern is in FansFragment and LeGustoFragment, so I fix those too. LeGusto's dialog.dismiss() stays unconditional. ProfileFragment's showToastalert probably depends on the context as well, so I guard it with isAdded. A test should detach the fragment, fire the failure callback, and check that nothing crashes and no toast appears.